The rating dialog's failure listener implements an interface called c.e.b.b.g.c_2 through a callback named d, and neither name says what it is for. The class should be written against the Play Services tasks failure-listener API by its real names, so readers know it handles a failed feedback task.

Today FeedbackFailureListener implements c.e.b.b.g.c_2 and overrides d(Exception). The body checks ratingDialog.feedbackSent and, if no earlier result has shown a toast, shows "Something went wrong" with Toast.LENGTH_SHORT. Per the class comment, the exception is logged every time. The names are unclear, but the signature matches the standard com.google.android.gms.tasks.OnFailureListener with its onFailure(Exception). Implementing that interface directly is the cleanest fix, rather than keeping the cryptic type behind a wrapper or alias.

The method body stays as it is. The shared feedbackSent flag and the toast-once rule keep working. Where the task is built, probably in RatingDialog, the code that registers this listener needs a look. It has to hand it to the task's addOnFailureListener, and the sibling success and complete listeners probably need the same move to their real interfaces. A test should check that a failed task shows the toast only when feedbackSent is false, and that it still logs the exception either way.